The completion callback type on SettableFuture is named `b`, and its method is named `a`. The listener interface on EventStream has the same problem. Implementers such as ImpressionTrackingCallback cannot tell from these names what they are doing. I want descriptive names across all implementers so the callback code reads clearly and is easier to maintain.

ImpressionTrackingCallback implements SettableFuture.b and overrides a(Object, Throwable). That method runs when the ad-displayed future completes and, on success, logs analytics and pings the impression URL. The single-letter names carry no meaning. The field on EventStream that holds the first event is named `c`, the same letter as its listener interface, and the listener method is `a(Object)`. Someone reading the code has to open the interface to learn that `a` means "future completed" or "event arrived". I want to rename the interfaces and methods rather than add wrapper adapters or comments. A rename keeps the call shapes identical and only changes what readers see.

This is a pure rename, so every implementer has to move together. That includes the rewarded anonymous listener, the LTV, banner, click and display-result listeners, and the addListener signatures and the calls inside them. The rest of the project still needs a search for leftover references. No behaviour should change. Existing tests that check onComplete receives the value or throwable, and that sendEvent reaches every listener and sets the first-event future, should pass unchanged.